Logging across the AdPopcorn SDK runs through more than one helper class in the common package. Some threads call LogUtil and others call Logger, and they all do the same job: log a debug message with a context, a tag and a level. Having two helpers for one job makes it unclear which to use, lets their behaviour drift apart, and makes it hard to control SDK logging in one place. We want every call site, including the offer request thread, to go through a single shared logging helper while the messages, tags and levels stay exactly as they are.

The offer request thread logs through LogUtil.log. It takes the manager's context, a tag such as "IGAW_ADPOPCORN" or "IGAW_QA", a message and level 3. It logs whether AdPOPcornParameter is being created or is already initialized, the built query for request types 24 and 23, and the HTTP response string. Other classes in the SDK do the same kind of logging through a different helper, Logger, with Log.DEBUG as the level. The need here is consolidation, not a behaviour fix. Two helpers with the same signature shape are redundant and invite inconsistency.

I am standardising on one class, APLogger, in com.igaworks.adpopcorn.cores.common, rather than keeping either LogUtil or Logger. The name marks it as AdPopcorn's own and is less likely to collide with generic Logger or LogUtil names elsewhere in the app or other libraries. Its log method must keep the same parameter order (context, tag, message, int level) so every call site only needs the class name and import changed. That keeps this file's edit to the import and the five log calls, with the tags, message text and the literal level 3 left exactly as they are. Level 3 is the value of Log.DEBUG, so callers using either form should behave the same. APLogger should treat the level the way the old helpers did, though I still need to confirm how each of them handled it.

The other callers must move in step: CsResultRunnable, CampaignListThread, PostCsRequest, NetworkRequester and any remaining users of LogUtil or Logger, or the build breaks. Once none are left, the old classes can go. A test should check that APLogger.log accepts a context, tag, message and int level and emits at the expected level. The project should also compile with no remaining references to LogUtil or Logger.